The sound test carries a redundant cast on the AudioManager lookup, and the two-player test spells out a fully qualified Queue type inline. Both add noise and may draw compiler or IDE warnings. The tests should read cleanly with no change in behaviour.

In the sound test, the AudioManager is fetched with activity.getSystemService(AudioManager.class) and then cast to AudioManager. The overload that takes a Class is generic and already returns that type, so the cast does nothing and only produces a "redundant cast" warning. I am dropping the cast and keeping the class-based overload. Switching to the string-name overload would make the cast necessary again.

The two-player test has the same kind of clutter. Its Receive helper names java.util.Queue in full inside the generic argument to ReflectionHelpers.getField. I am adding an import for java.util.Queue and using the short name, to match how Arrays and Collections are already imported. There are no behaviour changes to test: the sound test still sets the music stream to its maximum volume, and the recvQueue wait works as before. All that matters is that both tests still compile and pass.